The article-detail test opens an article by tapping the e-paper's page view, but it still looks that view up under the old pager id. The e-paper screen for epaper_style 1 now uses a plain ViewPager under a different id. The test should tap the pager the reader actually sees, so that opening an article keeps being tested.

The detail-activity test builds its Intent by calling EpapaerActivityTest.tap on paper.findViewById(R.id.viewPager_epaperlayout2), tapping at 0.5f, 0.2f. That id belonged to the old NewsViewPager. EpapaerActivityTest now reads the pages from R.id.viewPager_epaperlayout as an androidx ViewPager, and EpaperFragment2Test does the same. The layout the activity now inflates probably has no viewPager_epaperlayout2 at all. If so, the lookup returns null and the tap fails before any Intent exists.

The fix is to switch the lookup to R.id.viewPager_epaperlayout. That keeps the test on the same pager the sibling tests drive. I could keep both ids in the layout instead, but that would hide which view readers really use. The rest of the test stays the same: permissions, the font-size cache entry, building the detail activity from the tapped Intent, and settle. The test should pin that tapping the first page's top area gives an Intent the detail activity can be built from.